A network callback crashes with a NullPointerException when a request fails after its Activity or Context has been destroyed and garbage-collected. Late failed responses should no longer crash the app. The error path should still run, without the localized connection-error message when no Context remains.

CommonObjectCallback holds its Context in a WeakReference, but every failure branch in onResponse calls mContext.get().getString(R.string.str_connect_error) directly. The first branch is a non-successful response. The second is a code other than 200 or a non-null errorBody. The third is a non-success status whose body has no server error text. If the screen is gone by the time the response arrives, get() returns null and the callback throws. That defeats the purpose of holding the reference weakly.

I'll move that lookup into one private helper. It returns the string when the Context is still alive and null otherwise, and all three branches will use it. I could return early when the Context is null, but that would skip onError. Subclasses probably rely on onError for cleanup such as hiding progress, so I still call it, possibly with null. The subclasses' onError implementations need a look to confirm they tolerate a null message. A test should cleared the reference, feed a 500 response, and assert that onError is called with null and nothing throws. A second test should check that a live Context still receives the localized string.